The streak standings row model extends an unclear base type, `melnotro.r7.j`, instead of the Epoxy library's own model-with-holder class. Other Epoxy rows are moving to the real library types too. This row should do the same, so the models share one documented base and behave the same way.

Right now `SportStatsStreakAdapter`, which takes `tm` and `header` and holds a nullable `row: StreakStandingsRow`, extends `j<SportStatsStreakAdapter.StreakHolder>`, imported from `melnotro.r7`. I can't tell what that type really is from its name. Its generated subclass, `VolleyballOverviewFormHolderModel`, also refers to `melnotro.r7.m`, `melnotro.r7.l` and `com.airbnb.epoxy.c`. I want the superclass to be `com.airbnb.epoxy.EpoxyModelWithHolder`. It is simplest to import it and change the supertype, not to keep `j` and alias it.

The generated subclass has to change in step. It should implement `GeneratedModel`, take an `EpoxyController` in `F0` and an `EpoxyViewHolder` in `v0`. I still need to check that the overridden method names and signatures, such as `F0`, `v0` and the bind method, match the library class. Otherwise those overrides stop compiling or quietly no longer override anything. A test should confirm that binding a `StreakStandingsRow` still fills the holder. It should also confirm that equals and hashCode on `row` still tell Epoxy when the row has changed.